The detail screen shared by sessions and other guide items only fits sessions. Its hooks have session-flavoured names such as a "date text" and an awkward "title2". It is untyped, so each screen handles a raw item. There is no details screen for a map place at all. We want a place, shown with its name, address, booths, rating and the favorite and notes buttons, to reuse the same details screen as sessions. The session screen should keep looking and behaving as it does now: time range, location, tracks, polls count and speakers.

SessionFragment extends BaseDetailsFragment without a type argument. Its hooks take a Session, but the base cannot express that, so each override works on whatever the base passes. The hooks are getFiles, getDateText, getTitle2, getType and bindData. Those names only make sense for a session with a time slot. A place has an address where a session has a date. It has a name where a session has a title. It has no documents or description. Building a place screen on these names would mean returning an address from something called getDateText. The three @BindView fields for the place text, polls layout and tracks flow layout carry no view id. ButterKnife probably needs one to bind them, so I give them R.id.place_text_view, R.id.polls_layout and R.id.tracks_flow_layout.

The fix is to make the base generic over the item type. Then I rename its hooks to neutral ones and have each screen fill them in. getFiles becomes getDocuments, getDateText becomes getSubtitle and getTitle2 becomes getItemTitle. The bind step becomes bindItem. Rating needs its own hook, getRatingTitle, because the text shown on the rating prompt is not always the same thing as the header title. For a session it is session.title, and for a place it is the name. The base's injected collaborators lose the m prefix: guideActionFabController, socialProvider, bookmarkController and keenHelper. createTitleView becomes createSectionHeader, since it builds the header above a group of speakers and is not the screen title. The SessionFragment overrides have to follow all of these renames. A missed rename would silently leave an old method as dead code, unless the base declares the hooks abstract or the overrides carry @Override. I should check that the base does one or the other.

The other route would be a separate place screen that copies the layout and rating wiring. That duplicates the rating, documents and fab handling, and the two screens would drift apart. Keeping session-specific names and overloading their meaning for places is worse, because every reader would trip over it. One generic base with neutral hooks is the smaller long-term cost, even though it touches every subclass now.

Behaviour of the session screen must not change. getSubtitle keeps the same body: start day, then start and end time, formatted "%s, %s - %s", with only the start date shown. bindItem still calls super first, then sets the location or hides it, binds the tracks, and sets up speakers when the config has them. It still binds the bookmark and notes fab. The polls count is still subscribed on resume and dropped on pause, counting only published, non-hidden polls. Speaker rows still reload on bookmark change and report to keenHelper with the session id before switching to the speaker screen.

Elsewhere, every other BaseDetailsFragment subclass needs the type argument and the renamed hooks. Anything that read the old m-prefixed fields also needs a look. The place screen uses the same base, returns null for documents and description, and falls back to its argument copy when the config has no place with that id. The base must therefore cope with null documents and a null description, probably by hiding those sections.

Tests should check the session subtitle format for a known start and end. getRatingTitle should return the session title and getItemTitle the title. The three bound views should be non-null after view creation. The polls count should only include published, non-hidden polls. For places, the title and rating text should be the name, the subtitle the address, and null documents and description should not crash the base.